The camera sizing helpers in Cameras are harder to read than they need to be. The fallback that picks the largest preview size keeps its running maximum in a variable called "minPicture", which suggests the opposite of what it holds. The preview-dimension calculation also carries casts that add noise. Tidy both without changing any result.

When no supported preview size matches the wanted aspect ratio, the fallback loop walks supportedPreviewSizes. It takes the size with the greatest width times height, starting from 0D and replacing the candidate whenever the area is strictly greater. The logic is right, but the accumulator is named minPicture, so a reader expects a minimum. I'm renaming it to largestPicture. The comparison stays strict, so on ties the first size still wins, and an empty list still leaves optimalSize null, as the comment above the loop says.

In the dimension calculation, dim[0] and dim[1] are ints, and ratio is compared against the double screenRatio, so it is probably a double. If so, dividing or multiplying an int by it already happens in floating point, and the explicit (double) cast changes nothing, so I drop it. I still need to confirm ratio's declared type first. If it were an int, removing the cast would turn the division into integer division. A small test should lock down the computed dimensions for both branches (screenRatio above and below ratio) and the largest-size fallback, so I can show the results are the same before and after.